Media from chats a user has opted into auto-saving is not saved unless something starts the saver for that user. It should start when the app launches, follow the signed-in account through sign-in and sign-out, and never save the same item twice.

Right now the application's onCreate only initializes FirebaseApp and registers the activity lifecycle callbacks that track the current activity. Nothing here hooks ChatMediaAutoSaver to the authenticated user, so automatic saving depends on whatever else happens to start it. I want it tied to the app process, so I register a FirebaseAuth auth-state listener right after initializeApp and pass it the current uid, or null when signed out. I prefer a listener to a one-off call with the current user at startup because the listener fires once on registration and again on every sign-in and sign-out. Whether start(null) cleanly stops the previous user's work and re-entry is idempotent still needs a check in ChatMediaAutoSaver.

Because the saver gets restarted and snapshots repeat, a message already handled could download again. So after saveOne reports success I record it through ChatMediaSavePreferences.markSaved, keyed by user, group and media id. Tests should pin down three things: switching accounts moves saving to the new uid, signing out passes null, and a second snapshot of a saved message does not download it again.